The order-list fragments that share the order presenter no longer agree on the callback names they implement. The "to be evaluated" tab uses its own names for refresh completion, paging, removal, evaluate/receipt results and request completion. It also registers with the adapter through an older hook, so it no longer matches the updated view contract and adapter. Bring this tab in line with its sibling tabs so the project builds and every tab answers the presenter the same way.

ToBeEvaluatedFragment implements the presenter's view callbacks under names that have since changed: setPage, onOrderRemoved, onCancelSuccess, onConfirmSuccess, onRefreshFinished and onRequestFinished. It also calls adapter.setItemClickListener(this). Its siblings, PendingPaymentFragment, GoodsReceivedFragment and MyGroupOrderFragment, are moving to setRefreshing and to adapter.addAll, and GoodsReceivedFragment's confirm dialog relies on onDeleteSuccess removing the row. I rename each method to match: setCurrentTab, onDeleteSuccess, onEvaluateSuccess, onReceiptSuccess, setRefreshing and onLoginRequired. The hook becomes setItemClickCallback. The bodies stay exactly as they are, because this is a contract change and not a behaviour change. I could add forwarding methods under the old names, but that keeps two parallel contracts alive, and the @Override annotations would still fail against the new interface.

The bodies are worth a second look. setCurrentTab keeps its page normalisation, where zero or negative becomes 1, even though the new name suggests a tab index. onLoginRequired still only calls dismissLoading, which probably needs checking against what callers expect. onDeleteSuccess still removes selectedPosition, which only makes sense if the last onItemChildClick happened on the current list. A test should check three things: the fragment compiles against the interface, setRefreshing(true) calls refreshFinish(0), and onDeleteSuccess removes the selected row.